The bag's wishlist setting never reaches the bag screen, and the bag-packages code does not build against the current data classes. When the validated bag items say the wishlist is disabled, the bag screen should offer the item menu without the wishlist entry. When no value is present, it should keep the wishlist enabled.

GetBagPackagesUseCase reads `isWishListEnabled` off the validated bag items, but ValidatedBagItems has no such property, so the data model needs it, defaulting to true. The use case then builds ValidatedBagPackages with names the class does not have: `packages`, `wishListFlag`, `numberOfParcelsToBeDelivered`, `numberOfBagItems`. The class actually declares `bagPackages`, `numParcelsPurchasing` and `numItemsPurchasing`, and it has no wishlist field, so BagViewModel's `it.isWishlistEnabled` has nothing to read. I'll add a wishlist field to ValidatedBagPackages, also defaulting to true, and pass everything by the real names. I'll pass the ReactiveData arguments positionally, since its parameter names probably differ from `value`/`error`; that still needs a check.

Kotlin probably treats the Optional's `orElse` result as nullable. So I add elvis fallbacks: true for the flag, and an empty ValidatedBagItems for the items. The other callers switch to an `orElseNotNull` helper, so I'll review whether to use that here too. The upstream error must still travel alongside the value.

Tests should pin down three cases. A bag with the flag false yields packages with the flag false. A missing value yields true with no packages. An error is preserved even when a value is present.